The door lock user screens pass raw numbers to each other when they open a sub-screen and when they finish. The list screen opens add with 1016 and edit with 1017. The add screen opens permission settings with 1018. Every screen signals success with 2000. These literals are duplicated across several activities, and comments have to explain what they mean. The request and result codes should have one shared, named definition so the screens cannot drift apart.

Right now DoorLockUserListActivity calls startActivityForResult with 1016 for the add screen and 1017 for the edit screen. Its onActivityResult reloads through getDataFromServer only when the request code is one of those and the result code is 2000. The add and edit activities call setResult(2000) on success. The edit activity does the same on the delete-failure path whose message matches BwRespCode.getFailedMsg(1000). The add screen opens DoorLockPerSettingActivity with 1018, and that screen answers with setResult(2000, intent). Each request code lives independently in two places, the sender and the receiver. Changing one side alone would silently break the reload or the permission callback. The comment "1018 must match the case in onActivityResult" exists only to guard against that.

I'll put the codes in a constants class in the base library, next to BwRespCode, as BWRequestCode. It will hold ACTIVITY_DOOR_LOCK_USER_ADD, ACTIVITY_DOOR_LOCK_USER_EDIT, ACTIVITY_DOOR_LOCK_PERMISSION and ACTIVITY_RESULT_OK. All four activities will reference it. Per-activity private constants would keep the sender and receiver apart, so they aren't enough. The values should stay 1016, 1017, 1018 and 2000, so behaviour doesn't change. They must be compile-time constant ints so they still work as switch case labels. The getFailedMsg(1000) argument is a response code, not a request code, so it stays as it is. A test should confirm that adding or editing a user still refreshes the list, and that choosing a permission still reaches onDLPermissionChoose.